Several room dialogs call room-API methods that the room API does not seem to define under those names. These are sending a gather invitation, starting a mora (finger-guessing) round and joining one. As a result the calls do not line up with the service interface, and these features cannot reach their endpoints. Each of these call sites should invoke the room API's real operations, with exactly the same request parameters as now. The member-fee dialog should be brought into the same consistent style. Nothing about what the user sees or what gets sent should change.

Four branches of `MultiCaseFunction` reach the room API through `AppApiManager.getInstance().getRoomApi()` and call `initiateGather`, `setMemberFee`, `startMora` and `joinMora`. Each call builds its request with `WebRequest.create()`. Gather sends `gid`, `gatherType` and `msg`. Member fee sends `gid` and `memberFee`. Starting a mora round sends `gid`, `starterFinger`, `giftid` and `giftnum`. Joining sends `id`, which is `builder.moraCount`, and `playerFinger`. The problem is the names, not the payloads. The room API interface probably declares the gather endpoint as `gatherGroup` and the guess endpoints as `addGuess` and `joinGuess`, so three of these calls point at methods that do not exist. I still need to check that interface to confirm the exact signatures and that they return the same observable type.

I only want to rename the calls, not add aliases such as `initiateGather` or `startMora` to the API. Aliases would leave two names for one endpoint, and the interface is the real source of truth. While I am at it, I will switch from `getRoomApi()` to Kotlin property access, `roomApi`. That is the idiomatic form for a Java-style getter and behaves the same. `setMemberFee` keeps its name and only gets the property-access change, so all four sites read the same way.

Everything around the calls stays as it is. The callbacks stay the same: `RoomInviteSendGatherCallback`, `RoomMemberFeesCallback`, `MoraStartCallback` and `MoraJoinCallback`. The lifecycle binding stays too. That is `z4_2.u(... as LifecycleActivity, observable)` for gather and start, `a_2.v` for fee, and `compose(CallbackDispatcher(activity, 27))` for join. Parameter keys and values do not move, including `moraCount` going out as `id`. The existing casts and the fee parsing keep their current behaviour. I am not touching them in this change.

A test should confirm that each dialog action reaches the intended endpoint. The gather confirm should hit the group-gather endpoint with `gid`, `gatherType` and `msg`. Starting a guess should hit the add-guess endpoint with its four parameters. Joining should hit the join-guess endpoint with `id` and `playerFinger`. The fee dialog should still call `setMemberFee` with `gid` and `memberFee`. Mocking the room API and verifying the method and the request map for each branch would pin this down.